Menu texts such as help and about can carry control sequences starting with byte 1 or 2. Today a stray character shows up after such a sequence, because the text renderer steps over one byte too few and draws the last byte of the sequence as a glyph. A control sequence should draw nothing of itself, so the text that follows appears exactly as it would without it. A test should guard this.

In `TextRenderer`'s loop that walks the source bytes, cases 1 and 2 advance `sourceIndex` by 4, while case 0 advances by 2 and case 9 turns into a tab width. For the data these sequences carry, 4 is one short. Probably the last byte of the sequence is then read as ordinary text, measured into the word width and drawn as a glyph. The fix is to advance by 5 for both codes. I keep them as separate cases, since they are the same length but may mean different things. The loop I am changing builds `wordTextWidth`, so it seems to be the measuring pass. Whatever pass actually draws glyphs has to step over codes 1 and 2 the same way, or measuring and drawing will disagree. That still needs a look.

The test draws into a 40 by 20 image that starts black, using `drawTextAt` with a `Rect` covering the whole image, and compares the pixels it reads back. One assertion checks that a space and an 'A' give different pixels, so the comparison can really see a glyph. The main assertion checks that {1, 0, 0, 0, 0, '=', 'A'} draws exactly what a lone 'A' draws. I put '=' in the final slot of the sequence because it is a visible glyph. If the step is still one short, the '=' gets drawn and the pixels differ.